In QuickSoundFragment, the view model fields carry misleading names. The activity-scoped VolumeViewModel is called `sharedViewModel`, and the VibrateSettingViewModel is called `settingsStore`. Readers have to look up the types to know what each one holds. Rename them so that each name says what it holds, and keep the behaviour the same.

Right now the fragment declares `sharedViewModel: VolumeViewModel by sharedViewModel()`. The field has the same name as the Koin delegate it comes from, which makes the declaration hard to read. It also says nothing about volume. `settingsStore` is backed by a fragment-scoped `VibrateSettingViewModel` through `viewModel()`, so it is not a store. It is read when the sound starts, through `vibratorController.vibrate(settingsStore.isVibrateOn())`. I'll rename the two fields to `volumeViewModel` and `vibrateSettingViewModel`, which follows the existing `quickSoundViewModel`. I'll also update the KDoc above them, because it names the fields directly.

`settingsStore` is a public property. TimerFinishedHandler reads `fragment.settingsStore.isVibrateOn()` when the timer finishes, so that call site has to change as well. Other classes probably touch `settingsStore` too, so I need to search the project for that old name; `sharedViewModel` is private, so it cannot be reached from elsewhere. The scopes and delegates stay the same, so behaviour does not change. If a test exists, it should only need to check that a vibrate still follows the setting at both points.